Many lambda and callback classes across the app, including the button preview renderer with its many `classId` cases, finish by returning `ah.b0_2.a`. It is unclear what that value is without going and looking it up, even though it acts as the "nothing to return" result. I want every such return, and every comment that mentions it, to use the standard Kotlin `Unit` singleton by name. The code should then read plainly and match what callers expect. Nothing should change in behaviour, including the cases that return a label string or a modifier instead.

The renderer's `m` method switches on a class id. Almost every branch, including the default one that handles ids above 22 or below 0, casts its arguments, either draws a composable or calls `composer.R()`, and then returns `ah.b0_2.a`. Case 12 is different because it returns the label string, or "" for `UNSPECIFIED`. Case 20 is different because it returns a `g3.r_2` built from the incoming modifier. The comments on those two cases describe them by contrast with `ah.b0_2.a`. So the one shared "no result" value shows up under a name that tells the reader nothing.

That `ah.b0_2.a` is the Unit singleton is not a guess. Elsewhere in the project it is assigned straight into locals typed `kotlin.Unit`, for example `kotlin.Unit unit = ah.b0_2.a`. So it is a `kotlin.Unit`, and since `Unit` is an object it is probably the very same instance as `kotlin.Unit.INSTANCE`. The cause of the confusion is only the indirection. Every reader has to trace `ah.b0_2` to learn that these lambdas return Unit.

I will refer to `kotlin.Unit.INSTANCE` directly. The other option the code hints at is keeping the alias and adding a comment or a clearer field name to it. That still leaves the indirection at every call site and in every file that imports `ah.b0_2`. Using the real Kotlin name fits the `ph.*`, `hi.j_2` and `g_2` interfaces these classes implement, and it needs no extra type.

In this file I use the fully qualified `kotlin.Unit.INSTANCE` at each return. That is consistent with how the neighbouring lambda classes that spell out `ah.b0_2.a` inline are being changed. Files that import `ah.b0_2` get an import of `kotlin.Unit` in its place and return `Unit.INSTANCE`. Files with a local `kotlin.Unit unit = ...` keep the local and only change its initializer. Doc comments that promise the class "returns b0_2.a" should name `Unit.INSTANCE` instead. Here that means the comments on cases 12 and 20 should say they return something other than `kotlin.Unit.INSTANCE`. After the sweep, whether anything still refers to `ah.b0_2` needs a look, and so does whether that holder can be dropped. I would leave removing it for later.

The edge case I care about is identity. If any caller compares a result by reference against `ah.b0_2.a`, it only keeps working if that value really is `Unit.INSTANCE`. Given the `kotlin.Unit` typing this is very probably true, but I would confirm what `ah.b0_2.a` holds before relying on it. Cases 12 and 20 must keep their own return values and must not be swept up in the replacement. The default branch must keep returning the unit value too. The control flow in each branch stays exactly as it is, including the `composer.R()` else paths.

A test should call `m` for a sample of ids from 0 to 22, plus one above 22 and one negative, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should assert that case 12 returns the label string and returns "" for `UNSPECIFIED`. It should also assert that case 20 returns a `g3.r_2` rather than Unit. A similar identity check on a few of the other callbacks would catch any place where the old value and the new one differ.